The sign-in form binding does not expose the form's content text, forgot-password view or submit view. Calling code cannot reach them the way it reaches the title, password field and footer. These views should be available as typed fields on SignInFormBinding.

SignInFormBinding is built through a private constructor. That constructor takes the root LinearLayout and the views it already knows about, such as titleText, subtitleText, passwordField, submitButton and footerText, and stores each one in a final field. Calling code needs three more views from the layout: the content text, the forgot-password view and the submit view. I don't want to change the constructor's signature or the bind path that calls it, so I'll look these up from root inside the constructor with ViewBindings.findChildViewById. I'll use R.id.content, R.id.forgetPassword and R.id.submit, which means importing the app's R class. I'll type content as TextView and leave the other two as plain View, since callers probably only need them for clicks or visibility.

There is one edge case. findChildViewById can return null if an id is missing from a layout variant, yet the fields are marked @NonNull. I still need to confirm that each id exists under root, and that there is a view with R.id.content under root, which is a view id of its own and not the framework's content container. The same approach applies to the other bindings changing alongside this one. A test should inflate the layout and check that each of the three fields is non-null and has the expected type.